The About box does not open centred over the main window, and it can land partly off the screen. It should appear centred on the main frame and lie fully within the visible display. This matters because a dialog that is off-centre or clipped looks broken, and its Close button may be hard to reach.

SceneSimulatorAboutBox builds its content pane and sets the Close button as the default, but it never packs itself in the constructor. It probably has no proper size at the moment it is positioned relative to the frame, so centring works on a zero or stale size and the box ends up off-centre. Packing at the end of construction gives it its preferred size before anyone positions or shows it. That is simpler than computing a size by hand, and it keeps the layout driven by the content.

The view test should pin this down. After it checks the texts and the Close label, it should read the box and frame bounds on the EDT. It should assert that the centres match within one pixel, and that the box lies inside its graphics configuration's screen bounds. One edge case: ProgramJobsTest's quick exit saves an empty main-frame session, and restoring that could leave the frame tiny or oddly placed. So setup should delete the user's mainFrame.session.xml under .SceneSimulator before launching, so the test starts as a new user does.